On the prenatal check plan screen, picking a reminder time for a check does not schedule anything. Alarms are only set when the plan list loads, so a newly chosen time does not ring until the screen is reloaded. Turning a reminder off ("不提醒") leaves an alarm that was already set still pending. The wanted behaviour: confirming a reminder time on a check row schedules an alarm at exactly that minute, and the alarm opens the alarm alert screen when it fires. Turning the reminder off removes that alarm. A regression test should cover both.

Today InspectPlanActivity builds its `inspectItems` list once, when the plan data arrives, and calls `setAlarm()` right after setting a fresh `InspectAdapter`. `setAlarm()` sets one RTC_WAKEUP alarm per item whose alertDate is set and still in the future, and skips every other item. In the adapter, each bind parses a new `InspectItem` from the `PlanBody`'s origin JSON. The click handler stores the chosen time on that throwaway object, and its own comment says the change is not written back to `planBody`. So the activity never learns about the new time, and even a reload would not pick it up.

The fix has three pieces. The adapter writes the alert change back into the row's `PlanBody` and sends a data-set change notice. The activity registers a `DataSetObserver` on the adapter it just created, and `onChanged` calls `setAlarm(planBodies)`. `setAlarm` takes the list and re-parses `inspectItems` itself, so it always works from current data. I could have the adapter hold a reference to the activity, or set alarms from the adapter directly. The observer keeps the adapter unaware of alarms, and it fits the existing pattern of swapping in a new adapter on every reload.

Cancelling needs its own branch. An empty alertDate now cancels the PendingIntent built with the same request code `i` and the same `CallAlarmReceiver` intent. That matches the way the alarm was created, so the cancel hits the right alarm. Past dates are still skipped rather than cancelled, which is fine because they never fire again anyway.

The test drives the real flow. It logs in as gravida 508 and joins the prenatal plan through `HTTPGetTool` using `URL_GRAVIDA_JOIN` with planType 1. It then opens "产检计划" from home and waits for more than two rows. For each of the first two rows it clicks `tv_alert`, takes the latest dialog, and sets the hour and minute on the last two wheel views it finds in the dialog's view tree. I am assuming those two wheels are hour and minute, with the date wheels before them defaulting to today. It then clicks the "确认提醒" button. The target times are now plus one and now plus two minutes, with seconds and nanos zeroed, so both are in the future. The expected epoch millis use the system default zone, which probably matches what `Calendar` uses when it parses the stored date.

There is a midnight edge. If the test starts after 23:57, the chosen times could roll into tomorrow while the wheels stay on today. So the test sleeps until that window passes. The helper that walks the dialog's views to collect `WheelView`s stays private to the test.

The assertions pin down four things. Exactly two alarms are scheduled. Each trigger time is one of the chosen minutes. Sending each alarm's PendingIntent leads to the next started activity being `AlarmAlertActivity`, which checks the whole path from receiver to screen. Finally, clicking the second row's alert view again turns that reminder off, and afterwards only one scheduled alarm remains, which proves the cancel path.